The HTTP result class is called DownloadStatus, and its constants STATE_ONE through STATE_FIVE say nothing about what they mean. Every API callback, such as AdviceTask, casts to this misleading type. The class and its constants should have names that describe request outcomes, so callers can read them correctly.

AdviceTask.onResult casts its result object to DownloadStatus, checks isSuccess, and shows the advice_toast on success. The type is not about downloads at all. Every API callback gets one as the outcome of a request, and it carries a code and a value. Its shared constants are numbered STATE_ONE to STATE_FIVE, which hides what codes 1 to 5 stand for. ApiTask, for instance, falls back to STATE_FOUR when the response is null, and a reader cannot tell that this means "empty".

I'm renaming the class to RequestResult and giving the constants names by meaning: SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED. The codes stay 1 to 5, so behaviour does not change. I could add a wrapper or an alias, but that would keep the bad name alive. A plain rename is cleaner.

In this file only the import and the cast change. The same edit goes into every other callback that casts the result: JokeContentTask, LoginTask, RegisterTask, GradeTask, ChangePasswordTask, PluginCallback, ConfigCallback, UpdateCallback and JokeLoadCallback. The Javadoc in LoginTask also needs updating. Any remaining references to DownloadStatus elsewhere, such as whatever builds these results, probably still need a look.

A test should pin down that ApiTask maps a null response to EMPTY, and that a SUCCESS result still reaches AdviceTask and shows the toast.